Drop the unused NO_VALUE constants from BaseFragment and BaseBindingDialog, along with the dead locals that read them in the permission callback and dismiss listener. They do nothing, clutter the code, and make readers think some sentinel value matters.

In FragmentPermissionHandler, every branch of the switch (case 0, case 1 and default) casts the result to Boolean, takes the fragment, and then assigns BaseFragment.NO_VALUE to a local named noValue that is never read. After that it calls onPermissionResult with the permission string. DismissListener has the same pattern in its else branch with BaseBindingDialog.NO_VALUE. Both constants are zero and seem to exist only to feed these dead locals. I plan to delete the constants outright rather than keep them for possible future use, because a constant that nothing reads is just noise.

After removing the locals, each switch branch behaves exactly as before: the same permission string goes to onPermissionResult. Both dismiss branches still call dismiss(). Before I delete the constants, I still need to search the rest of the project for other references to NO_VALUE, since any leftover reference would break the build. A compile is the real check here. A behavioural test would only need to confirm that each selector still maps to the right permission string.